In the staff settings row buttons, the dialog-state property is called `confirmerSupprimer`, but the dialog it controls confirms leaving the staff (`onQuitte`), not deleting anything. The misleading name makes the code harder to follow. It should be named for what it actually confirms.

`ReglagesStaffRowButtons` takes a `MutableState<Boolean>` that controls the confirmation dialog. It is set to false by "Annuler" and again before the confirm action launches its coroutine in `scope`, the one that ends with `onQuitte`. The property is named `confirmerSupprimer`, which suggests a deletion. The action is actually quitting a staff. Other parameter names in this area are misleading the same way (`onErreurAction`, `vers`, `clubCode`, `evAdmin`), and those are being renamed alongside, so I am renaming this one to `confirmerQuitter` rather than adding a comment to explain the name.

This is a pure rename, and behaviour does not change. Both `onClick` lambdas keep writing false to the same state object, and the `remember` keys (`scope`, `staffId`, `onQuitte`) stay as they are. The constructor parameter is positional or named at its call site. I still need to check the caller and update any argument written as `confirmerSupprimer =`. Compiling is enough to catch that. No new test is needed beyond the existing dialog behaviour still passing.